The media player handler reports the player as prepared as soon as asynchronous preparation is requested, not when it actually finishes. Anything that checks that state can act on a player that is not ready yet. The prepared flag should only become true once preparation really completes.

Right now, after setDataSource(url), the code calls prepareAsync() and then immediately sets PLAYER_PREPARED = true. Since preparation is asynchronous, the flag is true while the player is still preparing. Code that reads it may start or seek too early. The accurate place to flip it is the MediaPlayer prepared callback. Moving the assignment after prepareAsync() would still be too early. So I clear the flag to false before calling prepareAsync() and set it to true only inside the onPrepared callback.

The callers, PageAudioPlayer, SimplePlayerActivity and PageVideoPlayer, currently register their own listener directly on getMediaPlayer(). That would skip my hook. I add a setOnPreparedListener on the handler that wraps the caller's listener: it sets PLAYER_PREPARED = true, then forwards onPrepared(mp). All three callers switch to this method. Any other direct registrations elsewhere still need a look.

A test should check that the flag is false right after preparation is requested. It should also check that the flag is true, and the wrapped listener has been called, once onPrepared fires.